The floating window misbehaves in several related ways. A window sized with the builder's default of -2 gets that value multiplied by the float-size setting or by setScale, so it stops wrapping its content and can become some other special size or a broken one. Calling dismiss() after hide() does nothing, which leaves the window attached to the window manager. Showing a window again after dismiss() brings back an empty container. After a rotation, the check that moves the window out of the close zone compares the wrong coordinate against the left and right bounds. All four should behave correctly.

In createLayoutParams the width and height are always computed as base times floatSize over 10 and then cast to int. setScale does the same using newScale directly. That is fine for real pixel sizes, but the builder's default base of -2 is a special layout value, not a size. With floatSize 8, -2 becomes -1.6, which truncates to -1, and that is the match-parent value. Scales below 1 or at least 1.5 in setScale distort it in a similar way. So I scale only bases above zero and pass zero or negative values through unchanged, in both places. Clamping the product after scaling would not work, because by that point -1 looks like a legitimate special value.

dismiss() is guarded by isShowing(), so a window hidden with hide() is skipped and stays added, which leaks it. The class already tracks addView through the attached field, and that is the correct guard here. Switching to it means dismiss removes a hidden window as well. I need to check that the rest of dismiss probably resets attached to false; otherwise the next show would skip addView.

dismiss also calls rootLayout.removeView(contentView). The show path re-adds only rootLayout when it is not attached, so a show after a dismiss attaches an empty root. Before calling addView on the window manager, I re-add contentView to rootLayout when it has no parent. The parent check keeps the first show safe, whether or not contentView was already added at construction.

In the orientation handler, the close-zone test reads layoutParams.y for the left and right bounds. That is a typo: the vertical position is tested against boundBottom, and the horizontal position has to be tested against boundLeft and boundRight. The right check keeps the existing +100 margin.

Tests should pin down several things. A -2 base stays -2 for several floatSize and scale values, while a positive base still scales. A hide followed by dismiss removes the view from the window manager. A show, dismiss, show sequence leaves contentView inside rootLayout, and hide followed by show still never adds twice. After rotation, a window parked in the bottom zone but horizontally outside the left and right bounds is not moved.